During a telepresence call, the menu, mood palette, BI, health (Mintti list) and messaging buttons on the call screen do nothing when tapped. The user is stuck on the call view and cannot reach those screens without hanging up. These buttons should open their screens on top of the ongoing call. While one is open, the call should stay visible but dimmed underneath. When the user comes back to the call, it should look normal again, with no leftover dimming.

Right now the Telepresence activity sets up the volume seekbar through AudioManager and a hang-up click listener that calls hangUp(). It also registers itself as an IDBObserver. Nothing is attached to the menu, palette, BI, health or message buttons in the layout, so taps on them are ignored. In onResume it only calls hideSystemUI and setCurrentActivity. The fix is to give each of these buttons a listener that launches the matching activity: MenuOptions, PaletteHumeur, GeneralBiActivity, ListMintti and Communication.

The five listeners would be identical apart from the button id and the target class. Instead of writing five anonymous classes, I'll add one small helper that takes the button id and the Activity class and wires the click. To dim the call, I'll keep a reference to the root RelativeLayout (R.id.parent). Just before startActivity, I call app.startBlur(Telepresence.this, parent). I'm using the blur helpers BuddyApp already offers rather than adding a new overlay view. I'm using startActivity and not finish(), because the call activity has to stay alive underneath.

The blur has to come off. There are several ways back: the back button, the opened screen finishing itself, or something else bringing the call to the front. All of them go through onResume, so app.deleteBlur(parent) belongs there. I should check that deleteBlur is harmless when no blur was applied, since onResume also runs on first launch. A test should tap each button, confirm the expected activity starts, and confirm the blur is gone after returning to Telepresence.